The phone-change screens use contract and view interfaces with misleading names. The code-check screen, for example, relies on AppInfoContract and AppInfoView, which have nothing to do with app info. Rename these so each screen's contracts are named after it, making the MVP wiring readable and harder to mix up.

Right now ChangePhoneNextPresenter extends BasePresenter<AppInfoView> and implements AppInfoContract. Those interfaces only declare the send-code and verify-code callbacks and actions, such as sendChangePhoneMessage, verifyChangePhoneCode, onSendCodeResult and onVerifyResult. The presenter comment calls this the phone change code screen. The names look like leftovers from an unrelated template, and the same mismatch appears with CategoryView on the password presenter and DetailView on the new-phone presenter. I'm going to rename the interfaces to match each screen rather than merge them into one shared phone contract. The new-phone view has an extra onChangeResult callback, so the interfaces really do differ.

The interfaces that back ChangePhoneNextView keep onSendCodeResult and onVerifyResult. The method signatures of the view and contract stay the same, so the presenter body needs no edits, only its imports and type parameters. ChangePhoneNextActivity has to implement the renamed view. A search should confirm that no other class still imports the old names. There's no behaviour to test beyond a clean compile, plus a check that the dependency-injection wiring still resolves the presenter.